The reward-video and half-screen ad listeners expose a callback named onClick, yet it fires when the ad closes or fails, not on a click. That misleads everyone writing handlers. The callback should be named after what it actually reports: the end of the video, with its status.

Today RewardTool.OnListener and AdHalfScreenTool4.OnListener each declare onClick(int status). RewardTool calls it from its rewardVideoAd close handler. It also posts a 4 on the main looper so that the value reaches a listener the caller sets just after the call. AdHalfScreenTool4 calls it from onError with 4 and from onAdClose with status[0]. None of these paths is a user click. Some comments in callers still speak of an "ad click", so the name is already confusing people. I'll rename the method to onVideoEnd, keeping the int parameter. Adding a second method or a deprecated alias would split the callers with no gain, since every implementer lives in this codebase.

The rename touches both interfaces, every call site in the two tools, and all implementers. Those are the two ResetCallbackStatusListener objects, ChbUtils, WithdrawalActivity, Hbq2Activity, CancellationActivity, MainFragment in two places, and MainGoldUtils in two places. Each caller's status checks stay as they are. It is worth grepping for other onClick overrides of these interfaces, since any I miss will fail to compile rather than fail quietly. No behaviour changes, so the build itself is the main check. A test could confirm that a listener receives 4 after the posted call and the close status after onAdClose.